When the app lock screen is up, things that should only appear once the user is past it, such as alerts, have no way to wait for it. They either show too early or get lost. Work should be deferrable until the lock screen is dismissed, and callers should be able to ask whether the lock is on and whether it has been dismissed in this process.

Today `dismissSetLock` only calls `notifyListenerDismissed`, which reaches a single `listener` field. Anything else that cares about dismissal would have to take that one listener slot and push out whoever holds it. Nothing records that dismissal happened, so code that runs later cannot tell whether the lock screen is still pending. I want a small queue of `Runnable`s in `AppLockManager` that `dismissSetLock` drains, plus a dismissed flag. I keep the flag in the companion object behind a `@JvmStatic` accessor so Java callers can query it without an instance. I also add `isLocked` as a thin alias over `isLockEnabled`, so callers have one clear question to ask before deciding to defer.

When draining, I copy the list and clear it before running anything. That way an action that enqueues again, or that triggers another dismissal, does not modify the list while it is being iterated, and no action runs twice. There is an edge case: an action queued after dismissal, or while the lock is off, does not run until `dismissSetLock` is called again. Callers probably need to check `isLocked` and the dismissed state first, and their call sites still need a look. The flag is never reset, which matches "dismissed in this process". The list is not synchronized, so I am assuming main-thread use. A test should confirm that queued actions run once, in order, on dismissal, that the queue ends empty, and that the flag flips.